The tab fragments use bare numeric literals where the Android framework already has named values. One example is the zero passed as the WebView background colour to make it transparent. That intent is unclear to readers and gets flagged by lint. The calls should say what they mean without changing behaviour.

In Tab1BodyFragment the WebView is set up with setBackgroundColor(0). A Chinese comment explains that this is meant to make the background transparent. An ARGB int of 0 is transparent black, so the behaviour is correct. The problem is that a reader has to rely on the comment to know that. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is still 0, so rendering is unchanged. I'm not switching to a colour resource, because that would add a lookup for no benefit.

The same cleanup applies to the sibling fragments. Tab3BodyFragment gets the same background fix, and its getDir call should use Context.MODE_PRIVATE instead of 0. Tab2BodyFragment's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. There is no edge case here, because every replacement resolves to the same constant. A test only needs to confirm that the WebView still draws transparently over the fragment's background.